When a layout feature is limited to the selection, it marks the selected nodes and edges under a key on the document so the layouter can find them. After the run, the document should be exactly as before: any provider that was already registered under that key should come back, and a key that had nothing should be empty again.

The selection layouter now reads the marked elements through the graph's getDataProvider under its selection key. So OrganicEdgeRouter has to register a DataProvider there with addDataProvider, instead of putting a SelectionState entry. Its old backupEntry and restoreEntry calls fit the entry model, not providers. AbstractFeature holds only a name, attributes, canvas and document, so features have no shared way to save and restore a provider. I'll keep a map from key to the provider found at backup time. On restore, I take the entry out of the map. If it held a provider, I register that provider again. If it held nothing, I remove the key, because a null means nothing was registered there before.

There are some edge cases. Backing up one key twice keeps only the later value. Restoring a key that was never backed up removes it. Because of that, preserveSelection backs up before each addDataProvider, and restoreSelection goes in reverse order. Callers of backupEntry and restoreEntry elsewhere still need a look. A test should cover both cases after a selection-only run: when a provider was already registered under the key, it is back in place; when none was, getDataProvider returns null.